The OCR screen's setup method casts every result of findViewById to its field type: ImageView, TextView, LinearLayout, RelativeLayout, Preview and OverlayView. The same explicit casts appear in the face-liveness screen and the H5 agreement screen. With the generic findViewById available in the platform/support APIs we build against, these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted result is view lookup without the explicit casts in these activities. Behaviour and the views bound to each field should stay exactly as they are.

Right now setPreviewLayout in OcrActivity calls setContentView with R.layout.ac_zq_ocr and then fills sixteen fields. Examples are mIvLight, cardNowScoreView, idCardBackView, mPreview, mLl_title, mIvSave, mOverlay and mLlBack. Each one goes through findViewById with an explicit cast to the field's declared type. The lookups and the listeners attached afterwards are fine. The casts themselves are just leftover style from when findViewById returned plain View.

This assumes findViewById is generic, returning a type inferred from the assignment target. That should hold if the compile SDK is 26 or newer, or if the support/AppCompat activity base provides it. OcrActivity and FaceLivenessActivity extend CameraActivity, and H5Activity extends Activity directly. Probably all of them pick up the generic signature from the compile SDK, but I still need to check the compileSdkVersion in the module build file. If it is older, dropping the casts won't compile.

The fix is to remove the cast from each assignment to a declared field or local, and nothing else. With no cast, the target type drives inference, so the compiler inserts the same checkcast it did before. A mismatched layout view would still fail with a ClassCastException at that assignment, just as it does now. I'm leaving alone calls used only to attach a click listener, such as ocr_back, ll_light and tv_apply_commit. They never had a cast, since setOnClickListener is on View. Custom types like Preview, OverlayView, FaceOverlayView and NumberView infer just as well as framework types, because the field declarations already carry them. I'm not adding view binding or restructuring the method; that is a bigger change than this cleanup warrants.

For consistency I'll do the same sweep in FaceLivenessActivity's setup block and in H5Activity's WebView local. Other files in the module may still have casts and deserve a look, but there's no need to touch them in this pass. There's no new behaviour to test. A successful build is the real check, and a quick launch of each screen confirms the fields still resolve. Any existing instrumentation test that opens the OCR or liveness screens should pass unchanged.